In VideoAds, both playInterstitial and playRewarded read the "place" query parameter into a local named var. The name says nothing about what it holds and reads like a Java keyword. It should carry the parameter's meaning so the ad-selection logic is easy to follow, with no change in behaviour.

In both methods the URL is parsed and the "place" query parameter goes into a final String called var. In playInterstitial its first character becomes adVariant when it is non-null and non-empty; otherwise defaultAdVariant is used, and the variant is looked up in interstitialAds. In playRewarded the first character minus 'A' gives adNumber, which falls back to 0. The logic is fine. The only problem is the name var, which hides that it is the placement and looks like the local-variable type keyword. I'll rename it to place, after the query key it comes from, rather than something like adVariant, which is already taken by another local in playInterstitial.

This is a pure rename of a local in each method, so nothing outside them depends on it. The null and empty checks, the charAt(0) use, and the fallbacks stay exactly as they are. The same naming cleanup is being done in other classes (token becomes url in PlayRewardedVideoTask, mWebView becomes webView in Web), so this keeps things consistent. No new test is needed. Existing behaviour should still hold: an empty or missing place gives the default variant or index 0, and "B" gives 1.